The solution folder list rows are not wired correctly. The view holder's `@BindView` fields for the folder name and description carry no view id, so the binder has nothing to bind them to. The rows also set their text through the old `ViewUtil` helper, while the other list adapters in the app are moving to a shared text-setting helper. Folder rows should reliably show each folder's name and description, using the same helper as the neighbouring solution list.

At the moment `SolutionFolderViewHolder` declares `tvName` and `folderDescTv` with a bare `@BindView`. Without an id the binder cannot resolve which view each field means. `clearFields` and `bind` then call `ViewUtil.setTextValue` on those fields. `bind` first clears both fields, then writes the name, and falls back to an empty string when `getDescription()` is null. It also sets `tvName` twice. The second write is redundant but does no harm, so I am leaving it as it is.

I plan to give the annotations the real layout ids, `R.id.tv_name` and `R.id.folder_desc_tv`, so the row's two TextViews are actually bound. I also plan to route every text write through `ViewEventTracker.setTextValue` and drop the `viewutil.ViewUtil` import. This is the same switch that `SolutionListAdapter` and `AssetFormSectionView` are making, so these row bindings end up sharing one helper instead of mixing utilities. I am using named `R.id` constants rather than raw numeric ids, which is what the solution list adapter does. It keeps the binding readable and keeps it stable if resource ids shift. I still need to check that `ViewEventTracker.setTextValue` accepts the same `(TextView, String)` shape, and that the layout really defines both ids.

The edge cases are a null description, which should show as empty, and recycled rows, which must not keep the previous folder's text. A test should bind a folder model with a name and a null description, then rebind the same holder with a different folder. It should assert that the name view shows the new name and that the description view is empty or shows the new description.